Number conversions across the app pass the primitive class to `NumbersUtil.convertType` through the wrapper `TYPE` fields, such as `java.lang.Long.TYPE` or `Integer.TYPE`. In Kotlin this draws warnings about using `java.lang` classes, and in both languages it reads less clearly than the usual form. I want these call sites to use the plain, idiomatic class literal, with conversion behaviour left exactly as it is.

In `ConformanceTestService`, the measurement request id is converted with `java.lang.Short.TYPE`, and the two debug waiting times with `java.lang.Long.TYPE`. The Java reducers and views do the same with `Integer.TYPE`, `Double.TYPE` and `Long.TYPE`. Each of these fields is the primitive class object. In Kotlin, naming `java.lang.Short` or `java.lang.Long` directly brings a "shouldn't be used in Kotlin" warning, and it reads oddly next to normal Kotlin types.

The replacement has to give back the same primitive class, or `convertType` may behave differently. In Kotlin, `Short::class.java` and `Long::class.java` give the primitive `short` and `long` classes, not the boxed ones; `javaObjectType` would give the boxed ones and is the wrong choice. In Java, `int.class`, `double.class` and `long.class` are the very same objects as the `TYPE` fields. So no runtime behaviour should change: values, defaults such as -1 or 30000L, and the later `.intValue()` and `.doubleValue()` calls stay the same. The same sweep probably needs to reach other `.TYPE` call sites across the project. A test only needs to confirm that `convertType` returns the same results before and after for representative inputs, including a null or missing value.